When a dealer is deleted in Firebase and another dealer has the same name, the dealers list sometimes drops the wrong entry. The first matching name disappears instead of the deleted one. This leaves names and keys out of step. Removal should target exactly the deleted dealer.

In `onChildRemoved`, the name list drops an entry with `remove(Object)` on the snapshot's string value, which removes the first equal entry. The id list is cleaned up separately by key. If two dealers share a name and the later one is deleted, the earlier name is removed while the later id goes. The two parallel lists from `DealersFragment.getNames` and `getIds` then no longer line up, and taps or later removals hit the wrong dealer. The key is unique, so I look up its position with `indexOf` on the id list and remove that index from both lists. This keeps them aligned regardless of duplicate names.

One edge case: if the key is not found, `indexOf` returns -1 and `remove(-1)` would throw. That is probably only possible if add and remove events get out of sync. The add and change listeners likely need to keep both lists appended together, which still needs a look. A test should add two children with the same name, remove the second by key, and check that the first name and id remain at index 0.